The grid view builds each one-character label by creating an empty String and then concatenating the char onto it. This is wordy and allocates an extra object on every cell for every frame drawn. Each cell's label should come from its char in one direct step, with the rendering unchanged.

In the grid view's drawing code there are three places that draw a single character centered in a cell. One uses grid_paint2, one uses grid_paint for each g.getChar(x, y), and one uses grid_paint3. Each of them makes the label the same way: new String(), then ch = ch + c. That creates a throwaway empty string plus the concatenation, all inside the draw loops. String.valueOf(c) gives exactly the same one-character string in a single call. measureText and drawText get the same input, so positions and paints stay as they are.

Character.toString(c) would also work. I prefer valueOf because it is the usual idiom. There are no edge cases, since any char maps to the same string either way. This belongs to a small cleanup pass, and the same pass probably also drops the redundant casts and toString() in GameActivity and the float casts in MenuActivity. A render check should confirm the letters and their centering look the same as before.